MeldazoSetupSuccessFragment and several sibling fragments build their lazy fields, single-item lists and nav controller through helpers with unclear names such as b0_2.n0, e_2, d_2, a_2.x0 and a_2.V. Someone reading the code cannot tell that these are just a lazily created dispatcher, a one-element list and a nav-controller lookup. We want these call sites to use the familiar Kotlin and AndroidX names, so the code reads plainly. Behaviour must not change: the same thread-safety mode, the same state machines and the same back navigation.

Right now eventDispatcherLazy is typed d_2 and built with b0_2.n0(e_2.SYNCHRONIZED, new KoinServiceProvider(this, 28)). getStateMachines wraps one MeldazoSetupSuccessFsm with a_2.x0. onBackPressed reads the dispatcher, dispatches GlobalEvent.RefreshPage.INSTANCE, and then calls a_2.V(this).o(). Every one of these works. The problem is that the names hide what they do, so anyone reading has to trace each helper before they can follow even a short fragment like this one.

I will call the standard entry points directly. That means LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the field typed as kotlin's Lazy, CollectionsKt.listOf for the single state machine, and FragmentKt.findNavController(this) for navigation. I could instead rename or wrap the existing helpers locally, but that would add one more layer of indirection, and the sibling fragments that need the same cleanup would not share it. BraviNixFragment, BookingRequestCollectionSummaryFragment and BankAccountContainerFragment get the same substitutions, and some of them also get Intrinsics null checks and Moshi's JsonAdapter. The SYNCHRONIZED mode and the provider index 28 stay exactly as they are, and so does the trailing .o() call on the nav controller. That method's name is still unclear, so I will not touch it here. The field comment on eventDispatcherLazy still says e_2.SYNCHRONIZED, so it will need rewording to match.

Since nothing should change at runtime, the tests should pin down the existing behaviour. getStateMachines should return a list with exactly one MeldazoSetupSuccessFsm. The dispatcher lazy should be created once, and only when it is first read in onBackPressed. A back press should dispatch RefreshPage exactly once, before the nav controller call runs.